The action dispatcher's request-code branch relies on a custom launcher type and its launchForResult method. That type should no longer be needed; the branch should start the activity for a result through the standard AndroidX Fragment API, keeping the same intent and request code.

Right now, when ActionLambda receives case 3, it turns the numeric argument into an int request code. It then casts `first` to app.ui2.ActivityLauncher and calls launchForResult with `second` as a nullable Intent and that code. I want this to go through androidx Fragment instead. The least disruptive way is to alias the import, `androidx.fragment.app.Fragment as ActivityLauncher`, so the cast at the call site keeps its name. The call then becomes Fragment's startActivityForResult(Intent?, Int), which takes the same two arguments. I could rename every cast to Fragment, but the alias keeps the edit to one import and one call. The catch is that the name now reads as if it were a separate class.

This assumes that whatever reaches case 3 as `first` is an androidx Fragment. Anything else now fails the cast, including something that used to be accepted only because it was the old launcher type. The callers still need a look. startActivityForResult is deprecated, and results will arrive in the fragment's onActivityResult. A test should check that case 3 starts the given intent with the exact request code taken from the Number argument.